The trip list row binding does not work with the fields its base binding class provides. The view model and item handed to it are stored under names the rest of the binding machinery probably does not use. As a result, the retry click and the UI-state rebinding may not see them. Setting the view model or item should make both available to the click handler and to the next rebind.

Today setViewModel writes this.viewModel and setItem writes this.item. onIndexClick reads this.viewModel to call retry(), and executeBindings reads this.item before masking the dirty flags with 0x13. The sibling bindings are moving to m-prefixed names (mViewModel, mRole) for their setters. That suggests TripListItemBinding probably declares its fields as mViewModel and mItem. If so, the unprefixed references either fail to compile or point at something other than what the base class and its getters use. I still need to check the base declaration to confirm.

I could declare viewModel and item in the subclass. That would hide the base fields, so anything reading through the base type would still see null. Pointing every write and read at mViewModel and mItem keeps one source of truth. The dirty bits (0x8 for the view model, 0x2 for the item), the null check before retry(), and the null-item path that clears the registration all stay as they are. A test should set an item and run the bindings, checking the UI-state path sees it. It should also set a view model and trigger the index click, checking retry() is called. A click with no view model should do nothing.